Callback and composable lambda classes throughout the codebase return the unit value through the alias `zb.y_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The name tells a reader nothing. It also hides that these methods simply finish with Kotlin's unit result. All of them should return the standard unit value directly, with no change in behaviour, so the code reads plainly and is consistent everywhere.

Today `RegisterSubmitAction` imports `zb.y_2` and returns `y_2.a` from four places. The first is the early exit where `xc.m_2.q0` rejects the username or password and "用户名和密码不能为空" is posted. The others are after launching `RegisterLoginCoroutine` in mode 0, after `viewModel.clear()` in case 1, and at the end of the default branch that submits the registration. Many other `oc.*` implementers end the same way, some through a fully qualified `zb.y_2.a`. The name is unclear and is probably just the unit singleton. I'd like to confirm that before swapping, for example by checking that `y_2` only ever holds a single instance and is only compared by identity.

I'm replacing every return with `kotlin.Unit.INSTANCE` and dropping the `zb.y_2` import. I'm not introducing a local alias or helper, because that would keep the indirection the cleanup is meant to remove. Where other files use the fully qualified form, I keep it fully qualified rather than adding imports, which keeps each edit small. After this, remaining references to `zb.y_2` still need a search, since leftover mixed usage would be confusing. A test of the register action should pin down three things: every branch returns the unit value, including the validation early-return; the blank-field path launches no coroutine; and the default branch still checks `AppStore.XIAOQU_SPACE` before submitting.